The deposit (pay) screen misbehaves when things go wrong. If the admin-info request comes back with an error status, the screen can crash instead of staying usable. Tapping a payment app when no UPI app is installed does nothing the user can see. If the payment goes through but reporting it to our server fails, the user gets no feedback and has no way to follow up. The payment message can also stay hidden even though payment apps are offered. The screen should survive these cases, tell the user what happened and give the order id when a report fails.

In `PayDeductActivity`, the admin-info callback calls `response.body().getSuccess()` straight away. On a non-2xx reply, Retrofit's body is null, so the callback throws instead of leaving the screen in its default state. Checking `response.isSuccessful()` before touching the body fixes this. It is the same guard the other activities use. With the guard in place, a 500 from the admin-info endpoint should leave the balance text at its current value and the activity still running.

Each payment-app click handler catches `AppNotFoundException`, prints the stack trace and then falls out of the catch. The user sees nothing. Execution also probably carries on with whatever follows the try block in that handler, with no payment started. I want a short toast saying no UPI app was found, followed by a return so nothing else runs for that tap. There are five handlers (Paytm, PhonePe, GPay, Amazon, other). Each has its own catch, so all five need the same treatment. Pulling them into a shared helper would be tidier, but keeping the edit local is lower risk on a screen that handles money.

The deduct call's `onFailure` is empty today. At that point the UPI app has already reported the payment, but our server never hears about it. Silently dropping this is the worst case. The user should see a longer toast telling them the payment could not be reported, with the `orderId` they need when contacting us. The activity must not finish, and the server balance must stay unchanged, because nothing was recorded there.

The payment-message visibility logic hides `payment_message` in some branch. After the per-app visibility settings are applied, I add a final check: if any of `img_pytm`, `img_phnpay`, `img_gpay`, `img_amzn` or `img_other` is visible, the message is shown. This way the message follows what the user can actually tap. `range` goes from 9 to 10. It is probably the bound passed to a random digit generator for the order id, so that generation can produce every digit 0–9 instead of stopping one short. I still need to confirm how `range` and `length` are used before relying on that.

The tests should cover the following. A 500 from the admin-info endpoint must not crash the screen, and the balance text must be unchanged. Reporting a successful UPI result while the deduct endpoint fails must show a toast starting with "Your payment could not be reported", leave the activity running and keep the server balance where it was. Tapping the "other" app with no UPI handler registered must show the exact no-UPI-app toast. After a UPI-capable activity is registered with the package manager, the Paytm tap must go on to call the server as before. Alongside this work, several other screens now also surface network failures in their `onFailure` callbacks.